The folder list item and its menu no longer compile. They still call the old typography helpers as functions, `titleStyle()`, `captionStyle()` and `bodyStyle()`, and they use the old `bookmark_folder_count` plural. The item count and text styles need to use the current theme and resources so the folder sheets build and render as before.

Today `TextItems` styles the folder title with `AppTheme.typography.titleStyle()` and the count with `captionStyle()`. `MenuItem` styles its title with `bodyStyle()`. The count text comes from `pluralStringResource(R.plurals.bookmark_folder_count, count, count)`. The theme's typography now exposes these styles as properties, and the caption style goes by the name `caption`. The folder-sheet code elsewhere points its item count at `bookmark_folder_item_count`, so this file has to follow both changes or it will not build.

The fix is to read `titleStyle`, `caption` and `bodyStyle` as properties and to switch to `R.plurals.bookmark_folder_item_count`. `count` still goes in twice, once to pick the plural form and once as the format argument. I still need to check that the new plural defines the same quantities and format placeholder as the old one, so that 1 and many render correctly. A UI test should check the count text for 1 and for several items, and that the title still ellipsizes on one line.